The map screen can crash in some flows. Turning off location updates fails when no "my location" marker has been placed yet. Colouring demo stations fails when the alert-state data has not loaded. The list background setup also leaks a styled-attributes array. These paths should simply fall back and keep working.

In MapsFragment, the branch that switches location updates off calls mMyLocationMarker.remove() unconditionally. If no location fix has arrived, the marker was never created, so this throws. I guard the call with a null check and still set the field to null afterwards. In the demo colouring path, Data.alertStatesHMap.get(stationState) assumes the map exists. If it has not been filled, that is a NullPointerException. I treat a missing map like a missing entry, so the existing fallback to Color.WHITE covers both cases.

The TypedArray from obtainStyledAttributes is read once for the background and never recycled, so I recycle it right after setBackground. These are small defensive guards rather than restructuring, in line with the null checks going into MainActivity around mMaps. Tests should cover two things: disabling location before any position arrives must not throw, and rendering demo stations with a null alert-state map must colour them white.